The "write to teacher" communication screen has several faults that can crash it or send the wrong message. A send in student mode before the student list has loaded, or after that load has failed, crashes the screen. An empty teacher list crashes the teacher spinner's selection handler. The multi-selection ids from whichever spinner was changed last are sent even when that spinner belongs to a different recipient type. Any HTTP response counts as a successful send, including server errors. The screen should refuse or report each of these cases cleanly, so users are not misled and the app stays up.

I'm looking at four separate faults in this activity, and they share one theme: the screen trusts state it shouldn't. In the send validation, `studentNameArr[0]` is read directly. The existing comment already says `studentNameArr` stays null until `FetchStudentNameAsynchTask` finishes with success or NoData. So a send in student mode before then, or after a failed fetch, throws a NullPointerException. The fix is to treat null the same as the "Student list not available" placeholder. The user then gets the existing "Not a valid student name" toast and `flag` is returned, instead of a crash.

The teacher spinner's `onItemSelected` guard compares against "Remark type not defined". That looks like copy-paste from another spinner, because the empty-list placeholder for teachers is "Teacher Name not defined". With an empty list the guard passes and the loop walks `teachersNameStringIDArr`, which is null. Correcting the string is the fix that targets the cause. I could add a null check on the id array instead, but that would hide the wrong comparison rather than repair it. I'll also update the comment above the guard to describe the corrected behaviour.

The multi-comm problem is subtler. Both multi-selection spinners write into one multi-comm table through `selectedStrings`. The method that calls `deleteFromMulticommtable` and `addMulticomm` doesn't record which recipient type produced the rows. So when the user switches between teacher and student, the ids left by the other spinner get sent as both `mul_studentid` and `mul_teacherid`. Splitting the table per spinner would mean changing the DB manager, which is a larger change than needed. Instead I'll remember `teacherType` in a new `multiCommType` field at the moment the table is written. When the send handler builds `multiCommId` and `multiCommName`, I'll clear both if the current `teacherType` doesn't match. I'm writing the comparison as `teacherType.equals(multiCommType)`, so a never-set `multiCommType` (null) simply fails the match and clears the values. That does assume `teacherType` itself is non-null at that point, which probably holds but still needs a look. The comment near the `mul_teacherid` pair also needs to say that ids are only sent when the last-changed spinner matches the current recipient type.

For the post itself, `doInBackground` returns "success" as soon as `Client.execute` yields a response. The status is never checked, so a 500 is reported to the user as sent. I'll read `getStatusLine().getStatusCode()` right after execute and return "fail" for anything outside 200 to 299. I'm not parsing the body here; that would need knowledge of the server's reply format. The Javadoc should then say that success means a 2xx response, and that an exception or any other status gives "fail".

Edge cases to keep in mind:
- A 3xx response now counts as a failure. That's probably acceptable if the client doesn't follow redirects, but it is a behaviour change.
- Clearing the multi-comm values means a mismatched type sends empty strings for both multi fields, rather than leaving them out.
- `multiCommType` isn't persisted. The table is cleared and written in the same method, so a fresh activity with leftover rows would start with null and clear them, which is the desired outcome.

Tests should pin down each fix:
- Sending in student mode with `studentNameArr` null shows the toast and doesn't throw.
- Selecting in an empty teacher spinner doesn't crash.
- Picking students, switching to teacher and sending posts empty multi-comm ids.
- A mocked 500 response makes the task return "fail", while a 200 still returns "success".